Incoming verification calls are only recognised when something fires the app's own "call start" broadcast, and nothing in the app turns the phone's real ringing state into that broadcast. Verification by missed call should finish when the actual incoming call rings.

Right now the verification test fakes the ring by sending the app's internal "CallReceiver.MSG_CALL_START" intent directly, with the "incoming" and "number" extras. So it proves that the screen reacts to that message, but nothing checks that a real phone-state change ever turns into it. I'm adding a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It forwards only the ringing state that carries a non-null incoming number as the internal broadcast, scoped to the app's own package. The screen's existing listener can then stay as it is, so I don't have to rewire the screen to read telephony extras itself.

The test should drive the real path. It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER set to the caller that was parsed from the log. It then checks that "Validation completed for 9876543210" still appears. For this to pass under Robolectric, the receiver probably needs to be registered in the manifest with the phone-state permission, and that still needs a look.